ColdIconView's animations can misbehave when they are stopped or reset while an animator has been started but is still in its start delay. Those animators are skipped, so they later fire and run on stale state after the map has been cleared. Any animator that has been started should be stopped, delayed or not.

In three places ColdIconView walks its HashMap of ValueAnimators and stops each one. The first ends it, relying on the end callback to remove its listeners. The second cancels it. The third cancels it and then calls removeAllListeners. Each walk is guarded by ani.isRunning(), but isRunning() returns false while an animator sits in its startDelay, even though start() has already been called. Such an animator gets skipped. Once the delay expires it plays and calls its listeners, even after the map has been cleared or reset. The comment in the end path says old animators should stay silent, and that breaks here.

isStarted() is true from start() until the animator ends, so it covers the delayed phase too. Calling cancel() on an animator that has not started does nothing, but end() would jump it to its end value and call its end callback, so I cannot drop the guard entirely. Still, isStarted() keeps the intent plain. In the third path, removeAllListeners stays inside the guard, so listeners on animators that never started are still left in place, as they are now. A test should start an animator with a start delay, trigger each of the three paths before the delay expires, and assert that no update or end callback fires afterward.